The Account tab has no nested screens of its own. Its overview rows should open the account's child screens, Profile and Settings, inside the Home tab's navigation. Today the effect handler routes to top-level account routes and accepts a missing analytics navigation context. Navigation should stay within the tab, and every account event should carry its context.

Today AccountEffectHandler takes onNavigate as a callback on AccountNavRoute and holds a nullable NavigationContext. The composable that collects effects, CollectEffectsCoroutine, already takes a non-null NavigationContext. The Account tab now becomes a nested graph in HomeTabNavHost, with Overview, Profile and Settings destinations. The new overview screen hands effects off with onNavigate = navController.navigate(it) and passes NavigationContext.account. So the handler should only be able to emit the narrower AccountChildRoute, the destinations that are valid inside that graph. Narrowing the type lets the compiler reject any navigation effect that would leave the tab. Keeping AccountNavRoute would not do that.

The context can never be null at the only call site, so I make it non-null. Then the handler's analytics calls probably no longer need null handling, and that part still needs a look. Callers and the UiEvent-to-route mapping must now produce AccountChildRoute values. A test should pin down that each navigation UiEvent maps to the expected child route and that tracked events carry the account context.